The test harness that simulates a device for the photo plugin tests does not behave enough like a real phone. A real device already has its DCIM folders. Today the harness creates the camera output's parent folder itself, and that hides whether the game writes to a place that exists. The harness also gives tests no way to play out a runtime permission prompt. The tests need to grant or deny the permissions the game asks for at runtime and see which request was answered. Then they can cover camera, gallery, crop and permission flows the way a player meets them.

Right now the Device constructor resets some static state, grants the permissions it is given, and builds GameActivity. In the answer path, when a picture is supplied, it reads MediaStore.EXTRA_OUTPUT from the camera intent and calls mkdirs on that file's parent before writing the bytes. So whatever directory the game points the camera at gets created by the harness. A real camera app would not do that. The tests also have no hook for permission dialogs. If the game calls requestPermissions, the request sits on the shadow activity as a started activity for result, and nothing answers it.

For directories, I want the constructor to create what a device ships with: Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), plus DCIM under getExternalStorageDirectory, in case those two resolve differently under Robolectric. Then I drop the parent mkdirs from answer. If the game targets a folder that does not exist on a phone, the write now fails in the test, where before it was quietly fixed. I'd rather make the environment realistic than keep the mkdirs. The new gallery test checks that PHOTO_NAME lands in the public DCIM directory, and that check only means something if the harness isn't creating folders for the game.

For permissions, the new answerPermission(boolean grant) idles the looper first so the request gets posted. It then takes the game's next started-for-result intent and reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. When granting, it grants those names on the shadow application, so checkSelfPermission agrees with the answer. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, puts both arrays on an Intent, and calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers with the dialog's request code. I go through reflection because that method isn't public, and calling onRequestPermissionsResult directly would skip the framework routing. It returns the request code so a test can check which prompt it answered. One case to watch: if no dialog was started, the dialog is null and this throws. That's acceptable in a test, because it means the game never asked.

The tests should check that the camera and crop flows still produce files where getFilePath says. They should check that a gallery pick copies into public DCIM, and that granting or denying a permission leads to the right outcome in the plugin. That includes the request code the game used.